When the nigrani samiti list for a village is downloaded and saved, each samiti is tagged with whatever village is selected when the response arrives. If the user switches villages before the response comes back, the samitis are saved under the wrong village. Each saved samiti should carry the village it was fetched for.

The response callback gets a body that the earlier checks do not catch, even one that contains both FAIL and SUCCESS. It hands the body to parseAndSaveSamiti, which deserializes the list and calls setVid(selectedVWid) on each NigraniSamiti. selectedVWid tracks the current UI selection, not the request. So a slow response that lands after the user picks another village is stamped with the new village. The request already knows its village through `id`, and the callback closes over it. The stamping just never uses it.

I'll store `id` in a new field, requestedVid, right before the parseAndSaveSamiti call, and stamp from that field. The cleaner route would be passing the id as a parameter. I'm keeping the field because it leaves the method's signature alone, and parseAndSaveSamiti may have other callers I still need to check. The assignment and the parse run back to back in the same callback, so the field holds the right value for that save. I still need to check any other path that reaches parseAndSaveSamiti, because that path would leave requestedVid stale or at its default. A test should start a fetch for village A, switch the selection to B before the response arrives, and assert that the saved rows carry A's vid.